The account-list dialog has two problems. It cannot be opened when no unidade gestora is loaded, because building its error reporter fails. And when the table is sorted or filtered, adding a new account does not select the new row. The dialog should open either way, and the new row should be selected.

The errorReporter field is initialized with MainFrame.unidadeGestora.getDescricao(). If unidadeGestora is still null, for example in tests or before a unit is chosen, constructing the dialog throws a NullPointerException. I'll fall back to an empty description when it is null. That keeps the field initialized in its declaration and avoids lazy initialization elsewhere.

In the add-new path, the code appends to contas and then uses contas.size() - 1 as the row to select. That is a model index. If the table has a sorter, the view order differs, so the wrong row gets selected or the index is out of range. I'll convert it with tabela.convertRowIndexToView. With no sorter this is the identity. If the new row is filtered out, it returns -1, and how the selection code handles that still needs a look. A test should sort the table, add a new account, and check that the selected view row maps back to the new entity.